Several Robolectric tests reach into the package manager shadow the same way to change this app's installed package, whether its manifest meta-data or its signatures. Each repeats that boilerplate along with its own imports. I want one shared way for tests to get at the installed package, so the setup reads simply and stays consistent.

Right now GameActivityTest, GLESViewTest, VersionUpdateTest and PreferencesAndManifestTest each fetch the application Context from RuntimeEnvironment. They then call shadowOf on its package manager and ask getInternalMutablePackageInfo for the app's package name, and after that they edit applicationInfo.metaData or signatures. That means several tests carry shadowOf, Context or RuntimeEnvironment imports just for this one chain. GameRun already holds the shared startup helpers, such as device configuration, startGame and idle, so a static helper there that returns the mutable PackageInfo fits naturally. Tests can still change whichever field they need. I return the PackageInfo itself instead of only the meta-data Bundle because VersionUpdateTest sets signatures, not meta-data.

Each caller then becomes a one-liner, and I drop the imports it no longer uses. PreferencesAndManifestTest lives in another package, so it needs to import GameRun. The helper adds no behaviour, so no new test is needed: the existing tests should still pass with their assertions unchanged, which shows that edits made through the helper reach the same installed package the app reads.